The comments in DeviceDaoImpl about when a query statement is released refer to a method called g(), but the code actually calls release(). Readers looking for the cleanup call cannot match the comment to the code. The comments should name the real method.

DeviceDaoImpl has three comments that explain how statement cleanup works. One-shot queries call _statement.release() in their finally block right after _cursor.close(). The LiveData-backed call() bodies, which can run many times, close only the cursor in finally and leave the release to finalize(). All three comments call this method g(), which doesn't match the code next to them. It is unclear where that name came from, but release() is what actually runs. So I'm only correcting the comment text: in the one-shot query, in observeDevice's call()/finalize() note, and in the later comment that points back to observeDevice.

I'm leaving the behaviour alone. Whether the statement should be released in finally or in finalize() is a separate question, and these comments just describe the current approach. Because only comments change, there is nothing for a test to pin down. I'll also search the rest of this file for other stray mentions of g() so none are left.